The internet package shop has several gaps that users hit. At app start, nobody is told that a collar with a package-capable card and no package yet can buy one, so the shop is reachable only by workarounds. Inside the shop, the back button should step back one screen at a time rather than jumping or closing the shop. Picking a country should return to the package list. Payment-method and device selection marks should visibly turn orange when ticked and white when not. A waiting order should offer a Pay button. The tests should cover this real flow.

Today the shop test never goes through the app's own way in. It stores collars with no card type, starts the app, and then builds a ClickListener with code 8 by hand and fires its positive button on a throwaway AlertDialog. That proves the listener starts CurrentPackageInfoActivity, but not that a user ever sees a dialog leading there. After the failed checkout, the test also reaches into the NavController and pops straight back to navigation_current_package_info. So the test avoids exactly the paths that are broken for users: the startup notice and the back button.

The notice has to come from real data at each start. The startup code is gaining a step that loads the shown devices' current packages through an OrderManagementViewModel and SimComboLoader, and feeds the result into selectedCountry. That is what should raise "[name] can buy an internet package". The test should therefore wait for a dialog whose text contains that sentence for the first collar, and press OK through the same confirm() helper the other dialogs use. Then it can read the next started activity from the shadow. I am giving the collars the card type "ESIMX" along with network type 001. Probably only a real card type lets the loader treat them as package-capable, and that needs checking against the loader. With nothing set, the notice would never appear and the until() call would time out.

For navigation, I want to press back through the activity's OnBackPressedDispatcher and let the looper settle. A small back() helper does this. From checkout, two presses should land on PackageListFragment. Tapping the area selector opens CountryPickFragment, and choosing the suggestion must return to the package list. It must not stack another list or go to the start. One more back should show CurrentPackageInfoFragment, and the activity must not be finishing. That last check matters because a back press that closes the whole shop would otherwise pass unnoticed. The same check fits the SIM info screen, whose test is gaining an equivalent back step.

Selection marks are the subtle part. Tapping a row or a payment option can change the data, like the "Check out(1)" count, while the image still looks the same. So I will read the fill colour of what the ImageView is drawing now, through getDrawable().getCurrent() as a GradientDrawable, and compare it with orange 0xFFFF8A00 and white. This only works if the marks are state-list drawables of plain shapes. A different drawable would fail the cast loudly, which I prefer to a silent pass.

What the test should pin down: picking PayPal makes its mark orange and Stripe's white. With two devices, select-all starts orange. Unticking Rex turns Rex white, keeps Bo orange, and turns select-all white. The waiting PayPal order in order management shows a separate "Pay" text, which I check with pipe delimiters so it does not match inside longer words. The rest of the existing flow stays in place: the order detail and the select-all re-tap.

The unused imports go away, namely AlertDialog, Navigation and ClickListener. Drawable, GradientDrawable, ImageView, RecyclerView and assertFalse come in. The RecyclerView is held once so I can look up rows for both devices after the tap.